The parameter `imageRSS` in `GuideUtil.initGuide` reads like a feed reference rather than a drawable resource ID, and the banner code names its plain `ImageView` items `scrollView`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

`initGuide(Activity context, int imageRSS, final int flag)` takes an int that goes straight into `imgView.setImageResource`, so it is a drawable resource ID. The name `imageRSS` hides that, and I'll call it `imageRes` to match the usual Android wording for resource IDs. It is a positional parameter used in one place inside the method. Renaming it changes nothing for callers, changes no signature for overloads, and leaves the overlay logic, `isFirst`, and `flag` untouched.

In the same cleanup, `SummaryBannerView` builds its banner items as `ImageView` objects in both the resource-array loop and the URL loop, but calls each one `scrollView`. I'll rename it to `bannerImg` in both loops so the `bannerList` entries read correctly. It's a local rename only. No test is needed beyond confirming that the project compiles and that the guide overlay and banner still show as before.